In handleImmerseSystemBar, the local that holds ScreenUtil.isPlayerVisibleState() is named isPlayVsb. The abbreviation is hard to read, and it hides that the value means "the player is visible." Give it a clear, self-describing name so the branch that sets bottom margins is obvious to the next reader.

The function reads ScreenUtil.isPlayerVisibleState() into a local called isPlayVsb. It then hard-casts the layout params of bottomView and seekBar to RelativeLayout.LayoutParams, calls mPlayPageProxy.onWindowInsetsChanged(), and branches on that local. In the visible branch it computes the bottom margin from ScreenConfig.getAvailableHeight() and margin006Percent. "Vsb" is an opaque shorthand, and it does not match the method it comes from. I am renaming it to isPlayerVisible, which mirrors isPlayerVisibleState and reads naturally in the if.

This is a pure rename of a function-local value, so behaviour stays the same. The only places to update are its declaration and its single use in the if condition within this function. I am deliberately not touching the hard casts, the margin arithmetic or the call order in the same change, so it stays trivially reviewable. Since nothing observable changes, no new test is needed; existing behaviour around the bottom margins should simply continue to pass.